On the club detail screen, the toolbar's action area only offers the overflow menu when its condition holds. Otherwise it shows nothing, so the club settings can't be reached from the toolbar. In that case, a settings icon should appear and open the club settings, matching the toolbar's colour.

In ClubDetailToolbar, the actions slot holds an if-block. When its condition is true, it renders the MoreVert button and a dropdown whose width is tracked through onSizeChanged into scrollWidth and which is placed with menuOffset. When the condition is false, that block renders nothing. The composable already takes an onSetting callback, so the gap is only in the UI. Nothing in the toolbar surfaces that callback when the overflow menu is absent.

I'll add an else branch holding an IconButton that calls onSetting and draws Icons.Filled.Settings through TandemIcon, tinted with titleColor so it follows the title's colour like the rest of the toolbar. That needs the Settings icon import. I'm not putting a settings entry inside the dropdown, because in the else case there is no dropdown at all. Both branches are exclusive, so the two buttons never show together. A UI test should check that, with the condition false, the gear is shown, the overflow button is absent, and tapping the gear calls onSetting exactly once. With the condition true, the gear should not appear.